The tab indicator in TabLinearLayout calls ValueAnimator and listener methods through short, unclear names like K(), D(), a(), d() and r(). These do not match the animation API the rest of the app uses, so the code is hard to read and may not compile or run against the real API. It should use the standard method names so the sliding indicator animates, finishes, and settles on the selected tab.

Right now updateIndicatorFraction reads the fraction through animation.K(). The selection path builds positionAnimator with ValueAnimator.ofFloat(1F), attaches listeners through D() and a(), overrides d() on an AnimatorListenerAdapter, and starts the animator with r(). Only ofFloat is a real API name. The others are unclear letters, so what they do can only be guessed from context. I am mapping them by meaning. K() gives the value that feeds indicatorFraction, so it becomes getAnimatedFraction. D() takes the update callback, so it becomes addUpdateListener. a() takes the adapter, so it becomes addListener. r() becomes start. The override d() sets lastPosition to selectPosition when the run finishes, so it has to be onAnimationEnd, and its super call changes with it. If I picked onAnimationStart there, the indicator would jump before it animates.

I am not changing any behaviour. The comments about fl and fc, and about lastPosition still holding the previous tab for onSelectListener, stay true. FaceView has its own single-letter calls, so it needs the same treatment. Other callers of these names probably do too and still need a look. A test should select a new tab and check that indicatorFraction ends at 1, that lastPosition equals selectPosition after the end callback, and that onSelectListener still sees the previous tab.